Several checks in the main-screen test pass without proving what they claim. The first row's thumbnail only has to be non-null, so a placeholder image from resources passes just like a real snapshot. The unread-system-message dot is "tested" by flipping a static flag instead of sending a message. The push service is checked through a static "running" flag, not through whether Android actually started and stopped it. The records-button check (F1) is duplicated in the recordings tests. I want these tests to observe real outcomes, so a regression in any of these places makes them fail.

Right now the list test ends its thumbnail check with a plain assertNotNull on the row's ImageView drawable. Row 0 almost certainly shows a default picture from resources before any snapshot exists, so this assertion cannot tell a loaded snapshot from the fallback. Only checking that the drawable is a BitmapDrawable would not be enough either: a PNG placeholder loaded from resources is probably also a BitmapDrawable. Robolectric's drawable shadow records the resource id a drawable came from, and getCreatedFromResId returns -1 when it was not created from a resource. So I will assert both: it is a BitmapDrawable, and its created-from id is -1. Together they mean the image was built from a bitmap at runtime, meaning the cached snapshot.

The navigation test sets AppData.SYSTENMSG to true just before a try block and resets it in finally, only so the menu shows iv_show_there_is_sys_msg. That tests the view's reaction to a static field, not the path from a received system message to the dot, and the flag can leak if the finally is ever dropped. I will remove the flag, the try/finally and the dot assertion from this test. The menu loop still checks that the dialog is a showing MyDialog, that the new-version marker is GONE, that each row opens its screen, and that the menu closes. The dot belongs in the push tests, where a real CLOUD_EXPIRE_REMIND system message is pushed and the menu can then be opened until the dot appears. With the flag gone, the AppData import has no use.

F1, the records button choosing cloud or SD, is already covered here: cam1 with cloud state 2 opens RecordListActivity with VideoDataType.CLOUD, and cam2 without cloud opens SDRecordListActivity with DISK. The separate F1 test in the recordings tests repeats this. I will delete it there, point that class's comment to this file, and label the own-camera block here with F1 so the requirement can be traced. Other tests there also change how they call cameras.addCamera, now without the model argument. Any remaining callers of that helper in other files still need checking.

The session-expiry test waits on DanaPushService::isRunning and later asserts it is false. A static field in the service reports only what the service itself sets. It does not show whether the app started the service through the framework or stopped it on logout. I want to use a helper, pushService(boolean), that probably looks at the application shadow's started or stopped service intents for the push service component. Before expiry I will wait for pushService(false), the service having been started. After expiry and the forced return to login, I will assert pushService(true), the stop having been requested. Once both uses are gone, the DanaPushService import in this file goes too. The helper's exact meaning and where it lives still need confirming against the base test class.

An edge case: pushService(false) must become true even when the service was started before the test began waiting, so it should check recorded intents, not wait for a new event. For the stop check, a start that comes after the stop would be wrong. Ideally the helper looks at the last matching intent, which is worth verifying.

In the end, the thumbnail assertion should fail if the placeholder is shown. The menu test should no longer depend on global state. F1 should live in one place. The push-service checks should fail if login does not start the service or expiry does not stop it, whatever any static flag says.